The binding for the active/missed visit list item exposes only its existing txt-prefixed views. Code that still reads the item's views under other names, such as tvDoctorName, tvPatientName, tvPatientInfo, tvDoctorStatus, tvDoctorDegree and txtPatientIndo, has nothing to resolve against, so the item cannot be populated through those names. The binding should offer those views too, as sibling bindings are being updated to do.

Right now ItemActiveMissedVisitBinding takes every view as a constructor argument and stores it in a matching field such as txtDoctorName, txtPatientInfo or txtPatientName. Nothing exposes the tv-prefixed names or txtPatientIndo, so any caller using them probably fails to build. I'll add the six fields as TextView and fill each one in the constructor by calling findViewById on rootView. I'll use the ViewIds constants where they exist and com.alsatix.doctime.R.id.tv_doctor_status for the status view, probably because ViewIds has no entry for it. This follows what I'm doing in DiscountBinding, LabItemBinding, DoctorCardBinding3 and the other bindings. Keeping the constructor signature unchanged means every existing caller keeps compiling.

I'm not aliasing the new names to existing fields the way HeaderToolbarBinding maps backButton to ivBack. I can't confirm that, for example, tvDoctorName is meant to be the same view as txtDoctorName, and a lookup by id avoids assuming that. The catch is that findViewById returns null when the inflated layout lacks an id, so the @NonNull annotations may not hold. I still need to check that the item layout really declares these ids. A test should inflate the item layout, build the binding and assert that each new field is non-null and is the view with the expected id.